Several Robolectric UI tests each define their own private copy of the same helper, which walks a view tree and gathers the text of the visible TextViews. The farmers-by-barangay test is one of them. The view-model factory reset in the officer dashboards test is also duplicated. These copies can drift apart and add noise to every test that needs them. The test code should have one shared way to read the visible texts of a screen, and each test should use it. What the tests check should stay the same.

FarmersByBarangayTest has a private `texts(view)` function. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and flattens the result over a ViewGroup's children. The test uses it to check that "Bantug" appears in the barangay RecyclerView, and then that the farmers list shows Juan Dela Cruz and his number but not Pedro. FinancingActivityTest and OfficerDashboardsTest carry the same body word for word. OfficerDashboardsTest also clears the `_instance` field of AndroidViewModelFactory through reflection, which `closeApp` in the shared test utilities already does.

I'm moving the helper into the top-level test utilities file next to `closeApp`, under the name `visibleTexts`. A bare `texts` would be too vague at package level. I'm also splitting the factory reset out as `forgetViewModelFactory`, so `closeApp` and the dashboards test's `@After` both call one function. The other option is a shared base test class, but the shared test utilities already hold top-level helpers like `closeApp` and `idle`, so another top-level function fits better than an inheritance chain. The behaviour has to match exactly. It stops at invisible views, so GONE and INVISIBLE subtrees are both skipped, and it keeps layout order.

In this file I drop the local helper and the View and ViewGroup imports it needed, and add the import of `visibleTexts`. TextView is still needed for the direct `findViewById<TextView>` lookups. The private `idle()` here stays as it is. The assertions don't change, so the existing tests themselves prove the move kept their meaning. The other files that still need a look are the ones that may hold their own copies of these helpers.